When the app's screen state is dumped as text for tests or diagnostics, a web view shows only its class and id. You cannot tell which hpub page a reader web view is showing. The dump should also name the URL each web view has loaded, so a failed reader test shows what was on screen.

StartApp builds one line per view. The line starts with the view's class, then adds the resource name, or "#" with the id when the resource lookup throws Resources.NotFoundException. A TextView that is not empty also gets its text in quotes. A WebView gets no text, so the hpub reader's pages all look the same. The new reader tests wait on HpubSinglePageWebView instances by their URL ending in page1.html or page3.html, and when such a wait times out, the dump gives no hint of what was loaded.

I'll add a WebView branch right after the id handling. It appends a space and getUrl() only when the URL is non-null, because a web view that has not loaded anything yet returns null and should not print "null". This uses an instanceof check on WebView, not the subclass, so any web view benefits. A WebView is not a TextView, so the two branches can't both add to the same line. The change needs the android.webkit.WebView import.